On the travel card screen, a status 1 response that arrives without a "photo" field, while no icon file exists for the card yet, leaves the card looking unopened: name and dates are never set. In addition, an icon file left empty after a failed write is treated as a stored icon and never filled. A response that arrives after the fragment is detached also still gets processed. The card should count as opened whenever the server says so. An empty icon file should be rewritten, and late responses should be ignored.

Right now, in the status 1 branch, show calls getIcon(object) before it sets hasOpened, name, startDate, endData and status. getIcon creates the icon file, named after the card number from SystemParams.getSmk, and then reads "photo". If the file is missing and "photo" is absent, the JSONException goes to the catch and none of the card fields are assigned. The card's state depends on the icon when it should not. I move getIcon so it runs after the fields are set. A missing photo then still reaches the catch, but the card already counts as opened. I am not wrapping getIcon in its own try here, because the existing catch already handles the exception.

Next there is the guard `!files.exists()`. createNewFile runs before the hex write. If that write fails or is cut short, an empty file is left behind, and it blocks every later response from writing the icon. Changing the check to also accept `files.length() == 0` makes an empty file get rewritten, while a file that holds data is still never replaced.

show can also run after the fragment is detached, and mActivity is used for the RemindDialog. So I return early when mActivity is null. The other MyTravelCardFragment gets the same three changes.

Tests should check three things. A status 1 response without "photo" sets hasOpened and name. A zero-length icon file gets filled. show with a null mActivity does nothing.